The share-deal job test only covers sharing a deal by e-mail from the MGM share dialog. The dialog's copy-link action is never exercised. Extend the job so it also checks that copying the link keeps the dialog open and puts on the clipboard a short link that the server resolves to the deal's own share link. That link carries the product id, group id and the user's share code.

Today shareDealByEmail gets the dialog through shareDialogOfTheDeal, taps iv_share_email, and inspects the next started activity for the mail intent. Nothing checks the copy-link button. A regression there would go unnoticed: a wrong URL, an unshortened link, or a dialog that closes on copy. I want to tap iv_copy_url first and assert on the clipboard. Then I tap e-mail on the same dialog instance. That the e-mail step still works implicitly shows the dialog stayed open.

The copied text is a short URL, so comparing it against a literal would tie the test to whatever code the fake server generates. Instead I take the segment after "/s/" and look it up in AppHarness.server().store.shortUrls. I assert the resolved link ends with "/s/share?pid=2001&gid=1001&share_code=AMY123". Matching on the suffix avoids depending on the host. The failure message includes both the copied text and the resolved link. A null lookup also fails, because the condition checks for null first.

I read the clipboard through ClipboardManager from the Robolectric application. That needs the ClipboardManager and Context imports. After the tap I idle for 1500, the same as the e-mail step, since shortening probably goes through the server asynchronously. The class doc comment should mention the copy step too.